The whistle service still depends on the old detector thread and on a preference helper from an outside library. The detector logic now needs to be pluggable, so the app can supply its own whistle recognizer against a shared base, and preferences should come from the project's own utility. Separately, when power-saver mode is on, starting the service does nothing at all, so whistle detection never kicks in. Power-saver users should get detection driven by screen state, not a silent service.

Today `onStartCommand` calls `startDetecting()` only when `config!!.isPowerSaver` is false. In power-saver mode it does nothing before returning `START_STICKY`, so nothing hooks the service to screen changes. The mode's point is probably to listen only while the screen is off, so I register the screen state receiver in that branch. One thing still needs a look: does `registerScreenStateReceiver` guard against registering twice? A sticky service can get `onStartCommand` more than once.

Detection moves from `DetectorThread` to an abstract `Detector` base class that owns the frame loop and the listener. It fires `onDetected` after `WHISTLE_FRAMES` consecutive matching frames. The concrete recognizer is `DetectorImpl`, which subclasses it and now points at this library's `Detector` and `RecorderThread`. I could keep constructing the old thread class, but then the recognizer could not be swapped. So the field type becomes `Detector?` and the start path builds `DetectorImpl(recorder!!)`. The constructor takes a non-null `RecorderThread`. The `!!` cannot fail because `recorder` is assigned on the line before. The listener, `start()` and `stopDetection` calls keep the same shape.

The preference helper import switches to `com.ixsalor.basemvvmimpl.presentation.utils.PreferenceManager`. Other files in the library switch with it: the receiver, the record manager and the manager. The service has to compile against the new class.

Tests should check three things. With power saver on, a start registers the receiver and does not start detection. With it off, a start spins up a fresh recorder and detector pair. The detector reports only after three consecutive matching frames and resets on a miss.